Each test class in the app's Robolectric suite carries its own copies of the same helpers. They save and read locations through the DAOs, put the app in premium mode, grab the Google map, read texts from views and list rows, tap a row and pick a dialog action, and report the selected tab. The copies differ slightly in shape and parameters. This makes the tests longer, harder to read, and easy to let drift apart. The shared test base should offer these once, so every test reads the same way. No test's assertions or meaning should change.

LocationListTest keeps a set of static helpers. `store(app, …)` and `stored(app)` open a `LocationInfoDAO`, save or list locations, and close it. `makePremium(app)` records the premium purchase and app mode through `AppCommonConfigDAO`. `map(activity)` finds the `MapFragment` by filtering the fragment manager's fragments, then idles the looper until `getMapAsync` hands back the map. It also has private `field`, `rowAction` and `selectedTab`. MapTest has its own `save(name, latitude, accuracy)` with the longitude fixed at "9.0", a `saveTrack`, a `googleMap()` that looks the fragment up by `R.id.mapsContainer`, an inline row click plus `chooseItem`, and another `selectedTab`. TabsTest has a `servicesRunning` that feeds fake `RunningServiceInfo` entries to the shadow `ActivityManager`. These are three slightly different versions of the same host-side work.

The cause is only that `AppTestBase` stops at permissions, GPS fixes and dialog taps, so every class had to grow its own helpers. The static helpers in LocationListTest that take an `Application` look like they were meant for sharing. They probably are called from other test classes too, so I need to search for callers of `LocationListTest.store`, `stored`, `makePremium` and `map` before I delete them.

I'll move them into `AppTestBase` as protected instance methods. They can use the base's `app` and `activity` fields instead of taking them as arguments. This is cleaner than keeping the statics and having other classes reach into LocationListTest. It is also cleaner than adding a separate utility class that would need the context passed in every time. The names `store`, `stored`, `makePremium`, `googleMap`, `rowAction` and `selectedTab` stay close to what callers already use. `field` becomes `rowText`, and a new `text(id)` replaces the repeated `((TextView) activity.findViewById(...)).getText().toString()`. I'll also add `stopApp`/`restart` for tests that need a fresh process with stored data kept. I'll move `servicesRunning` and the track-saving code along with the imports they need.

There are some edge cases. MapTest's `save("Home", 45.5, 7f)` becomes `store("Home", "45.5", "9.0", 7f, false)`. `Double.toString(45.5)` gives "45.5", so the stored row is the same, and favourite defaults to false. The two `googleMap` lookups differ, one by type filter and one by container id. Whichever I keep, I have to check it still finds the map fragment in both the list-driven and map-tab flows. `rowText` reads only from `R.id.locationsList`, which matches every current caller of `field`. The favourites tab asserts go through `list(R.id.locationsListFavorite)` directly, so that stays as it is. `rowAction` keeps its list-id parameter, so MapTest's `showOnMap` can use it for both the locations and the tracks lists.

After the move, LocationListTest loses its unused imports, such as `Activity`, `Application`, `Looper`, `TextView`, the billing, maps and DAO classes, and `List`. MapTest drops `EditText`, `ListView`, `MapFragment`, `OnMapReadyCallback`, the DAOs and the track entities. TabsTest drops `ActivityManager`, `ComponentName`, `Context`, `shadowOf` and the billing imports. The base gains those imports. Its class comment should then mention reading what is shown, storing through the DAOs, and running services.

The tests themselves are the check. Every existing assertion stays word for word apart from the helper calls. The row data, distances, degree formatting, the modify, map and navigate actions, removal, and the premium and favourite flows should all pass unchanged across LocationListTest, MapTest and TabsTest. If any expected value had to change, that would mean a moved helper behaves differently. The suite compiling without any leftover callers of the old statics confirms that nothing still points at them.